The geographic level of an area (continent, country, region, province) is passed around as the bare integers 1 to 4. The search screen, the geo selection screen and the query splitter each hard-code these numbers when they call getGeographicArea or set the selection type. Readers have to rely on scattered comments to know what "3" means, and a typo or a renumbering would break things silently. I want every caller to refer to each level by a readable, single shared name. Behaviour must stay exactly as it is today.

Right now SearchActivity picks the level for GeoSelectionActivity with setREQUIRED_TYPE(1) through setREQUIRED_TYPE(4) in its four click listeners. It fetches areas with calls like si.getGeographicArea(2, localized_continent.getId()) or getGeographicArea(4, 0), where a parent of 0 means every area of that level. GeoSelectionActivity switches on the same integers in displayListView and in its item-selection handler, marking each case with a trailing comment such as "//type region". QuerySplitter calls getGeographicArea(4, e.getRegionId()) in three places. Besides those trailing comments, the only thing tying these numbers together is a doc comment on REQUIRED_TYPE listing "1 continent, 2 country, 3 region, 4 province". That is the real problem: the meaning of each number is written down only in GeoSelectionActivity's comments but relied on in many places.

The fix I want is to give each level a named constant that lives on GeographicArea itself: CONTINENT, COUNTRY, REGION and PROVINCE. The level is a property of an area, so the constants belong on that class, and every caller already imports it. I considered an enum. It would be stronger typing, but it would change the signatures of setREQUIRED_TYPE and getGeographicArea, and the static int REQUIRED_TYPE and TYPE fields. The integer probably also flows into whatever query si builds, and I would need to inspect that before changing the type. Plain int constants keep every signature unchanged and still remove the magic numbers. GeoSelectionActivity switches on these values, so the constants must be compile-time constants, meaning static final int with literal initializers, or the case labels won't compile.

The values must stay 1, 2, 3 and 4, identical to what is passed today. Whatever si does with the level probably compares it against stored data, so any renumbering would quietly return wrong lists. The parent argument of 0 is a separate concept, "any parent", and I am deliberately leaving it as a literal. It is not a level, and folding it into these constants would confuse the two.

In SearchActivity I replace every level literal: in the four button listeners, in the localization block that builds allContinentList, allCountryList, regions, provinces, provincesAll, allRegionList and allProvinceList, and in the cascading refresh that fills continentList, countryList, regionList and provinceList. In GeoSelectionActivity the case labels in both switches change, and the REQUIRED_TYPE comment should point to GeographicArea's levels instead of restating the numbers. That comment keeps its note that the static value persists across launches. QuerySplitter's three province lookups change too. After editing I will search the project for any other getGeographicArea or setREQUIRED_TYPE call that still passes a bare number, since any I miss would still work but undercut the point.

Behaviour should not change anywhere. The default branch in displayListView still handles an unexpected TYPE, the cascading nulling of lower selections is untouched, and the empty-province-list case in QuerySplitter still yields no queries. None of these control paths are altered by the edit.

A test should pin the constant values to 1, 2, 3 and 4 so that nobody renumbers them later. Beyond that, I would check that getGeographicArea with each constant and parent 0 returns the same lists as before. I would also check that setting REQUIRED_TYPE to each constant makes GeoSelectionActivity show the matching list from SearchActivity.